When the system interrupts the camera permission request while a user is joining a meeting from the video consultation room list, it returns an empty result. In that case the app should not join the meeting. It should tell the user to enable the camera permission in settings.

Android can answer an interrupted permission request with empty permission and grant arrays. The result handler in VideoConsultationActivity probably treats "no denied entries" as "all granted" and carries on into the meeting. That is wrong here, because the camera was never granted. The only file I am touching is the meeting test, so the activity has to handle this already, or its handling gets checked separately. Either way, I want a regression test that pins the behaviour down.

The test creates a meeting and logs in as 13800138000. It denies CAMERA through the shadow application and taps the first row of the room list. It then calls onRequestPermissionsResult directly with request code 0 and two empty arrays. I call the handler directly because Robolectric otherwise cannot easily reproduce an interrupted request. The test waits for the toast that reads "请在设置中开启权限：android.permission.CAMERA，以便正常使用". That toast shows the code re-checks the actual CAMERA grant instead of trusting the empty result. Request code 0 is probably the one the activity uses, and that still needs a look.